When writing an RTSP request to the output stream fails, the failure is silently dropped and the session listener never hears about it, so the connection looks alive while requests vanish. Write failures on an open channel should reach the session listener as an error with the underlying exception as the cause. After the channel is closed they should stay quiet.

Today, when the writer's write in the dispatch code throws and the channel is not closed, the exception handler is read from the channel but nothing is done with it. Nothing ever installs a handler on this connection's messageChannel in the first place. So an IOException from the socket disappears. I'll have RtspConnection's init block create a t_2 handler, give it a back-reference to the connection through its c field, and set it as messageChannel.exceptionHandler. I'll also make the dispatcher call onSendingFailed(e) on it. The handler presumably wraps the exception and forwards it to the session listener. That still needs a look, as do the meaning of its constructor arguments and the field name c, which are unclear.

Doing this in init means every connection has a handler before any send, so the dispatcher can call it without a null check. The closed check stays in place, so failures after shutdown stay quiet. The test should build a connection over an OutputStream that always throws and send once while the channel is open. It should then set closed and send again. Exactly one error should reach the listener, and its cause should be an IOException.